The play cover shows the wrong number and never gets the VTS subtitle highlight. Its blur text shows the item's `count`, but it should show the item's position in the list. The subtitle check compares against the item's id, but voice subtitles are keyed by source key. So on the voice-command page (index 6) the cover never matches the spoken item. The cover should show the position and match spoken subtitles like the other bindings do.

In PlayCoverBinding the blur text comes from `audioItem.count` and is passed through `String.valueOf`. The subtitle test (dirty bit 0x100) compares `subtitle.get()` with `audioItem.getId()`, ignoring case. That result feeds the combined condition under 0x57: `index.get() == 6` and the subtitle match, which sets 0x400. The item model probably now carries an `index` and a `getSourceKey()`, and subtitle strings are keyed by source key rather than by id. The other bindings are moving the same way: BannerBinding switches to `getSourceKey()`, and ChannelItemBinding switches to `getCompositeKey()`. So for consistency I'll read `audioItem.index` into the count local and `audioItem.getSourceKey()` into the id local.

I'm keeping the local names `audioItemCount` and `audioItemId` and the dirty-flag layout as they are. That keeps the edit small, and the downstream boolean and text logic does not change. I'll update the expression comments so they name the new accessors. The null handling stays the same: a null subtitle gives false, and a null item leaves the defaults in place. A test should check that the blur text equals the item's index and that the subtitle highlight fires on index 6 when the subtitle equals the source key in a different case.